The shared static field on CommonMain that holds the raw server reply before parsing is named `tv`. The name reads like a view or a TV reference, not response text, and it misleads anyone reading the parsing code. Give it a name that says what it holds, and keep behaviour unchanged.

Today every async task assigns the server's response string to CommonMain.tv and then calls parsing with a mode. Intro does this for "login", and MyInfo does it for reissue, card edit and the tab loads. ParsingTest does the same thing by hand before calling parsing("cctv"). The name `tv` says nothing about holding a reply, so I'm renaming the field to `reply`. That is a plain rename with no shim or alias, because the field is only a handoff slot between network callbacks and parsing. Keeping both names would invite writes to the stale one.

Every writer and reader has to move together. That covers Intro, MyInfo and the test, and also parsing itself inside CommonMain. Other activities probably write it too, so I'll search the whole project for `.tv` and bare `tv` uses. The test's XML input and its assertions stay exactly as they are. It should still show that parsing picks up result "OK" and the per-record fields when they are supplied through the renamed field.